The data binding implementation classes for list items, such as the game wiki long-text item, use opaque parameter names like i, obj, i2 and objArr in setVariable, onFieldChange and the private constructor. Readers cannot tell what each argument means without checking the base class. I want these names to be descriptive and consistent across the binding classes, with no change in behaviour, so the code is easier to maintain.

In ItemGameWikiLongTextBindingImpl, setVariable(int i, Object obj) just returns true. onFieldChange(int i, Object obj, int i2) returns false. The private constructor takes Object[] objArr, passes objArr[1] as the TextView to super and casts objArr[0] to the root LinearLayout. None of these names says what the value is. The array holds the views that mapBindings found. The ints in the overrides are a variable id, a local field id and a field id. I'm renaming them to match the ViewDataBinding vocabulary: variableId and variable for setVariable; localFieldId, object and fieldId for onFieldChange; bindings for the constructor array.

This is a rename only. Parameter names are not part of the override signature, so the annotations and method resolution stay the same. The indices have to stay exactly as they are: slot 1 goes to super and slot 0 is the root. The setTag(null) and root-tag handling stays untouched. I'm making the same rename in the sibling binding classes, such as ItemGuessSearchBindingImpl and ItemSquareActivityBindingImpl, so they read alike. There is no new logic to test. A build plus inflating the item and checking that the text view and root are bound the same way as before is enough.